The message list adapter's view-creation code is cluttered. It inflates each row into an oddly named temporary, `Vview`, then copies it into `convertView`, which makes the recycling logic harder to read than the other adapters. I want this code tidied so it reads plainly, with list rows rendering and recycling exactly as they do today.

In `getView`, when `convertView` is null, the code inflates `R.layout.guarantee_gv_item` into a local `Vview`. It looks up the time, title, state, details and item-layout views on it, sets the `MessageHolder` as its tag, and only then assigns it to `convertView`. Otherwise the holder comes from `convertView.getTag()`. The extra local adds nothing. Its capitalised name also breaks Java naming style, and a reader has to follow two references to the same view. The simplest fix is to inflate straight into `convertView` and do the lookups and `setTag` on it. That matches the usual view-holder pattern, and the `else` branch already reads it. I am doing similar tidying elsewhere, dropping unused locals in the goods and tracking adapters.

Behaviour must not change. The same view is inflated, tagged and returned. A test should check that a null `convertView` yields an inflated row whose tag is a holder with all five views set. It should also check that passing that row back in reuses its tag rather than inflating again.